The colour-handling code in the grid adapter stores the first parsed colour in a local named `bonchonColor`. The name reads like a leftover brand or client name and says nothing about what the value is. The same name appears in the list adapter. I want a neutral, descriptive name that pairs with `twoColor`, so the code reads clearly and carries no unrelated branding. Behaviour must not change.

In the bind logic, when `getRandomColour()` is non-null, the string is split on "-". The first part is parsed into `bonchonColor` and the second into `twoColor`. The second becomes the fill of the mutated `GradientDrawable` on `tvText`, and the first becomes both the 2-width stroke and the text colour. When no colour string exists, a fully opaque random colour is built with `Color.argb(255, ...)` and used for stroke and text only. The name `bonchonColor` is unclear next to `twoColor`. Renaming it to `oneColor` makes the pair obvious: first segment, second segment. The rename is purely local, with no change to the parsing, the `mutate()` call or the drawable cast.

I'm doing the same rename in the list adapter's matching block so the two adapters stay consistent. Other places that still use the old name probably need a look too. I'm leaving the unused `Random rand` in the non-null branch alone, because this is only a naming cleanup. No new test is needed beyond the build compiling. An existing UI check would still see stroke and text in the first colour and fill in the second.